Subclasses of PagedView are out of step with its hook names. SimplePageView still overrides populatePageItems and populatePages. It reads pagePadding fields and calls isLayoutReady, markLayoutReady and rebuildPages. RecentUseHost uses yet other names. SimplePageView should move to the base class's current callback, padding and readiness names so its menus still lay out and build on first measure.

Right now SimplePageView overrides populatePageItems (empty) and populatePages. populatePages lays out rightMenu and leftMenu the first time, while rightMenu has no parent. layoutMenu pads each menu from the pagePadding fields and then measures it with an AT_MOST spec of this view's measured width. onMeasure sets the measured dimension first and then, on the first pass only, calls markLayoutReady and rebuildPages. RecentUseHost is being moved to syncPages and the isDataReady, setDataIsReady, onDataReady trio, so PagedView's contract is probably changing under both classes. If only one subclass follows, the old @Override methods would either fail to compile or quietly stop being called, and the menus would never be attached.

I am keeping the shape of the code and only renaming. The overrides become syncPageItems and syncPages, the padding reads become pageLayoutPadding*, and the first-measure guard becomes isDataReady, setDataIsReady, then onDataReady. I am not moving the build into onLayout. setMeasuredDimension must still run before that call so layoutMenu measures against the real width instead of zero. I still need to check that onDataReady in the base class reaches syncPages. A test should confirm both menus are attached after the first measure and are not added again on later measures.